The app host can only open the index or an activity class named with -Dapp, so the pages that live only as fragments behind scheme links, such as the new-feeds list, cannot be opened directly to try them by hand. It should also accept a scheme link like magapp://newFeedsList as -Dapp and show that page the same way the app does.

Today startIntent does one of two things. With no argument it opens IndexTabActivity. Otherwise it takes the argument as a class name: it prefixes "net.duohuo.magappx." unless the name starts with "net.", loads it with Class.forName and adds key=value extras. A link such as magapp://newFeedsList fails there, because it is not a class. Such pages are fragments listed for UrlScheme, and the app shows them through FragmentDisplayActivity with the link in the "url" extra.

I check for "://" in the first argument before the class-name path and build an Intent for FragmentDisplayActivity with the link as "url". That matches what UrlScheme.toUrl does for app links. I don't call toUrl itself, because it starts the activity at once, and the host wants an Intent it can launch itself. A link that UrlScheme does not know makes FragmentDisplayActivity finish right away, which the host should probably just print as an empty screen. The class comment also needs to mention links. A quick check is to run with -Dapp=magapp://newFeedsList and see that the feed list's texts appear.